The data binding classes reference a custom `binding.BindingComponent` and a non-standard `R.ViewIds` container, so they don't line up with the AndroidX data binding API or the generated resource ids. They should build against the standard AndroidX data binding library and the usual `R.id` ids.

In IncludedToolbarFrameBinding the static block registers the frame layout through `R.ViewIds.framelayout` at binding index 2. The constructor also takes a `binding.BindingComponent` and passes it to `IncludedToolbarBase`. Neither name belongs to the standard toolchain. AndroidX expects `androidx.databinding.DataBindingComponent`, and Android resources live under `R.id`. Sibling bindings mix `binding.`, `app.binding.` and `bindingcore.` variants of the same component, which suggests the package names drifted and were never unified. I'll move every binding onto the AndroidX types rather than add another local alias, so the code matches what the data binding compiler and library provide. The index 2 and the `_layout_toolbar` include mapping stay as they are.

This can't be done one file at a time. `IncludedToolbarBase` and the other bases probably need their constructors switched to `DataBindingComponent` too. Classes extending `BindingBase` should move to `ViewDataBinding`, and `setLifecycleOwner` overrides should take `LifecycleOwner`. A build that compiles these bindings and inflates the frame layout with its toolbar is enough to check the result.